In WeiboShareWorker, the field that getInfo returns is named info2. The name says nothing about what the field holds, so readers can't easily tell it apart from the inherited info. Give it a descriptive name without changing behaviour. This belongs with similar naming cleanups in the other share classes.

WeiboShareWorker stores the ShareChannelInfo passed to its constructor in a private field called info2, and getInfo returns that field. The javadoc explains that the field is kept apart from the inherited info. Still, the name info2 reads like an accidental duplicate, and it invites someone to "simplify" it back onto the parent's field. Renaming it to channelInfo states what it holds and keeps it visibly distinct from info. I'm keeping a separate field rather than reusing the inherited one, because the comment makes that separation deliberate and merging the two could change what getInfo returns.

The field is private, so the rename touches only the declaration, the constructor assignment and getInfo. Nothing outside the class has to change. The sibling renames in the binders, CopyClipTask and ShareUtils are the same kind of cleanup. There is no behaviour change, so the test only needs to confirm that getInfo still returns the instance given to the constructor.